In CacheEngine, the parameter of savePref that holds the preference name is called `var`. That name is vague, and `var` is also a reserved type name in newer Java. The parameter should be named for what it is, the preference key. Callers and behaviour must stay unchanged.

savePref takes the preference name in a parameter called `var` and passes it to putString on an editor for the "DIRRadioPref" shared preferences file. Before that it falls back to MainActivity.mThis, then SplashActivity.mThis, when mContext is null. The parameter name says nothing about its role. Someone reading the method or its signature has to trace the body to learn that it is the preference key. The name also collides with the `var` keyword of later Java, which is confusing even where it still compiles.

Renaming the parameter to `key` and updating its one use in putString is enough. Java parameter names are not part of call sites, so no caller needs to change. The context fallback and the commit call stay exactly as they are. A matching load method probably exists and may be worth a look for consistent naming. Since behaviour is untouched, existing tests of saving and reading a preference should simply keep passing.